The tab listener for the Twitter saver screen implements the pager callback interface under unclear short names (ViewPager.i_2 with methods a, b and c). It should implement the standard ViewPager page-change listener, so it compiles against the real library and tabs recolour when the user swipes.

Today TabPageChangeListener claims to implement ViewPager.i_2 and overrides a, b and c. Reading the bodies, a takes a position, an offset and a pixel value, b takes a single state, and c holds the real logic: page 0 paints firstTab white and every other page highlights the second tab. That matches onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. Those short names are unclear and do not exist on the androidx ViewPager. So I rename the interface and the three methods and keep their bodies as they are. I do not add a wrapper or adapter, because the class is already a plain listener.

Callers must register it with addOnPageChangeListener. The WhatsApp status activity is moving to that call, and the Twitter activity that owns firstTab probably needs the same edit, so I will check it. A test should swipe the pager between position 0 and a later page and check the tab colours each time.